After editing goods in the shop goods list, the refreshed list is not reliably rebuilt from the first page. In edit mode the list is cleared and refetched from whatever page was last reached. Backing out of the edit screen without saving can also throw off later paging. Every full reload should start from page one, and cancelling should leave paging untouched.

Right now `curPage` is reset to 1 in the tap handler, right after `startActivityForResult(mintent, REQUEST_CODE_MYSTORE_EDIT)`. The `REQUEST_CODE_MYSTORE_EDIT` branch of `onActivityResult` relies on that earlier reset when it calls `mAdapter.clearAll()` and starts `GoodsInfoList(true)`. The reset happens whether or not the edit returns `RESULT_OK`. If the user cancels, the list keeps its loaded rows but `curPage` is back at 1, so the next load-more probably fetches rows that are already shown. The other edit-mode branch in `onActivityResult` also clears the adapter and refetches, but it never resets `curPage`. It therefore loads from the last page reached, not the first.

I'll drop the reset from the tap handler and set `curPage = 1` right before each `clearAll()` and refetch. The reset then sits next to the reload that depends on it. Resetting only on tap would leave the other branch broken and would still hit the cancel case. I'll update the comments to match. A test should check that both reload paths request page one after scrolling deep. It should also check that a cancelled edit leaves `curPage` unchanged, so the next page loads without duplicates.